The main activity's test only checks that it binds and unbinds its service. Nothing checks that the activity's screen actually shows the charts. If a chart stops drawing because of a layout, data or paint problem, the test suite still passes. I want a test that draws the real screen of the launched activity and fails when the charts' drawing is missing from it. It should run with the rest of the tests on the JVM, without a device.

Today MainActivityTest builds MainActivity with an ActivityController and asserts on ShadowApplication's bound and unbound service connections across create and destroy. Nothing in it looks at what the activity renders. By default Robolectric's graphics are shadowed, so drawing a view into a Bitmap does not produce real pixels. A pixel check therefore needs the class to run under @GraphicsMode(GraphicsMode.Mode.NATIVE), as the new chart tests such as AreaSeriesTest already do.

The test sets up the activity and idles the main looper so that pending layout and data work runs. It then takes the first child of android.R.id.content as the screen and draws it into an ARGB_8888 bitmap the size of that view. I could compare exact pixel positions, as AreaSeriesTest does. But the activity's layout and data are not pinned the way a 200 x 100 test chart is, so exact coordinates would be brittle. Instead I count the pixels that exactly match 0xFF1F77B4, which is probably the first series' default colour, and require more than 1000 of them. That is enough to rule out a stray stroke or anti-aliased edge, but it does not depend on the screen size. This needs a look at where the series colours are defined, to confirm that value.

Edge cases: if the screen has zero width or height, Bitmap.createBitmap throws, and the test then fails clearly instead of passing silently. The counting helper loops over every pixel with getPixel, which is slow but fine at test-screen sizes. The existing binding test gains the NATIVE annotation too. It should be unaffected, but I should rerun it to make sure.